The dealer cleanup step that tears down the ZMQ link does not line up with the sync client it is cleaning up. It refers to the poller, sockets and context through types and methods with unclear names, while the client now holds them as JeroMQ objects (a ZContext, ZMQ.Socket instances and a ZMQ.Poller). Cleanup should work against those real fields, so that stopping or restarting the link unregisters the polled sockets, closes everything and leaves the client ready for a fresh start. This matters because a client that cannot be cleanly stopped cannot reconnect.

Today the cleanup action copies each DealerClient field into a local and null-checks it before acting, so it tolerates a setup that stopped part way or a cleanup that has already run. It unregisters polledSocket and secondPolledSocket from the poller, closes the poller and nulls it. Then it closes and nulls socket, secondPolledSocket and polledSocket, and closes the context last. The trouble is that those locals are declared with types whose names are unclear (yj.b_2.d_2, yj.b_2.e_2, yj.a_2), and unregistering goes through a method called l. DealerClient now declares these fields as ZMQ.Poller, ZMQ.Socket and ZContext, so the action has to use those types.

My plan is to keep the structure exactly as it is and only retype each local to org.zeromq.ZMQ.Poller, org.zeromq.ZMQ.Socket or org.zeromq.ZContext, and to call unregister where l was called. I could rewrite the teardown in Kotlin inside DealerClient.stop, but the action already encodes the order that matters: unregister before closing the poller, close the sockets, close the context after the poller and all three sockets. Keeping that order is the safest choice. The logger local also has to move from Timber.a to Timber.Forest, matching the change in DealerExceptionHandler.

The monitor socket that DealerClient now creates is private, and this action never touches it. Whether stop handles it, or whether closing the context covers it, still needs a look. A test should start the client, run cleanup and check that poller, socket, secondPolledSocket and polledSocket are null. It should also check that a second cleanup, or one run after a partial start where some fields are still null, does not throw. Finally, start should be able to run again straight after cleanup.